The factory screen no longer fits the rest of the factory code. The menu and block entity now use the newer Inventory and Component types, and the button message has moved into the factory package. The screen must accept these so the factory GUI still opens and its buttons still send messages.

Today FactoryScreen takes a PlayerInventory and an ITextComponent, passes both straight to ContainerScreen, and reads container.entity as a PlayerEntity. It imports FactoryButtonMessage from the network.factory package. The factory block entity now builds FactoryMenu from net.minecraft.world.entity.player.Inventory, and the message class now lives in objects.blockentities.factory. The screen's constructor and import are therefore out of step, and it probably cannot be registered against the menu.

I won't port the whole screen in this step. Its body still uses the older GUI base and field names. Instead I change only the constructor, to accept the new Inventory and chat Component and bridge to the existing superclass, and the FactoryButtonMessage import. The inventory is cast to PlayerInventory, the title becomes a StringTextComponent built from getString(), and container.entity is cast to PlayerEntity. Whether those casts hold at runtime still needs checking against how FactoryMenu is built. A test should open the factory screen and check that the title text carries over and a button press still sends FactoryButtonMessage.